In the sign-out handling of ActivitySignedInDevices, both the success and the failure branches show a toast through a throwaway local variable that is used only to call show(). I want this tidied into the usual one-line toast idiom, without changing what the user sees.

Right now, once the sign-out response comes back, the success branch signs the stored user out through UserDataStore with "SIGNOUT". It then builds a Toast into a local named t and calls t.show() on the next line. The else branch does the same with "Authentication Failed". Nothing else reads t, so the local only adds noise, and declaring the same name in two sibling blocks makes the handler look busier than it is.

I'll chain show() straight onto Toast.makeText in both branches. That keeps the same context from getApplicationContext(), the same text and the same LENGTH_LONG duration. Pulling the two toasts into a shared helper seems like too much for two lines. Behaviour doesn't change, and the code that opens the starting screen after either branch is left alone. There's nothing new to test. A quick manual check of both the success and failure paths should confirm each toast still shows.